The factory that gives Koin a DreamsForDateUseCase, and its sibling definition factories, refer to their base class, interface, entry method and scope and parameter types only by short, unclear names. That makes them hard to read and review, and hard to trust against the Koin API they serve. I want each factory written in terms of Kotlin's two-argument function contract and Koin's own scope and parameter types, so that it plainly reads as a Koin definition. What the factory builds and how it treats null input must not change.

Today the class extends `s.r.c.i`, implements `s.r.b.c` and overrides a two-argument method `a`. That method casts its receiver to `x.b.c.m.a` and its parameters to `x.b.c.j.a`. If the scope is null it throws. If the parameters are non-null it fetches `DreamsRepository` and then `TimeZoneProvider` through `scope.a(s.r.c.n.a(...), null, null)` and passes both, in that order, to `DreamsForDateUseCase`. Otherwise it calls `s.r.c.h.a("it")`. Nothing in those names says "Koin definition", and that is the whole problem.

I'll keep the shape and only name the contracts. The class becomes a `Lambda` implementing `Function2`. The override becomes `invoke`, the method Koin actually calls on a definition. The casts go to `Scope` and `DefinitionParameters`, and lookups go through `scope.get`. I could rewrite the factories as lambdas inside the module, but that is a much larger change. The `s.r.c.n.a` class-reference helper and the `s.r.c.h.a` null-check call stay as they are for now. Whether they should also get readable names still needs a look. The null-scope branch, the null-parameter branch and the argument order all stay the same, comments included.

The same edit applies to the sibling factories that follow this pattern, such as `RecorderFactory`, `TagEditorFactory`, `RecordingStoreFactory2` and `RecordingDetailsFactory`, and probably others. Otherwise `Function2` dispatch would be inconsistent across definitions. A test should resolve `DreamsForDateUseCase` from a module that registers both dependencies and get an instance back. It should also check that a null scope still raises through `invoke`.